The entity classes still carry redundant casts: stack counts are written as `(int) (1)` and each sound lookup result is cast to `SoundEvent` even though the registry already returns that type. These casts add noise and compiler or IDE warnings. The entity code should read cleanly and behave exactly the same.

In the Jawa entity, `func_146068_u` builds an `ItemStack` of `ItemPowerCell.block` with the count written as `(int) (1)`. The three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each look up a `ResourceLocation` in `SoundEvent.field_187505_a` and cast the result with `(SoundEvent)`. The integer literal is already an int. The registry lookup probably already yields a `SoundEvent`, which would make that cast redundant as well. I drop both casts. Returned values, sound names and the drop item stay the same. The ambient lookup still uses an empty `ResourceLocation`, so it finds no registered sound. I keep that behaviour and shorten its comment, since the sentence about an unchecked cast would no longer be true.

The same cleanup applies to the other entity files (Darth Vader, Wookiee) and to the ore-dictionary registrations. Nothing runtime-visible changes, so the main check is that everything still compiles without new warnings. The important case is the registry's declared generic type: if it returns something other than `SoundEvent`, removing the cast breaks the build, so I confirm that first. A useful test asserts that the hurt and death sounds resolve to the expected events and that the ambient sound is still null.